On the share screen, the video preview is supposed to loop and size itself to the video once the player is ready. Today it only clears the placeholder background and skips the rest. Once the video is ready, the preview should loop, size itself to the video and clear the placeholder.

Right now two prepared listeners are registered on videoView. The first calls mp.setLooping(true) and sets the minimum height and width from the video's size. After setVideoPath, start and the bg placeholder, a second setOnPreparedListener makes the background transparent. VideoView keeps only one prepared listener, so the second call replaces the first. As a result, looping and the minimum-size setup never run, and only the background change does. The completion listener that restarts playback probably hides the missing looping, but the sizing is simply lost.

I'll move the setBackgroundColor(Color.TRANSPARENT) call into the first listener and drop the second registration. Adding more code to the later listener would leave two places that look like they both run. I'll also fix the comment about the bg drawable so it points to the listener above. Setting bg after start() should still be fine, since preparation probably finishes asynchronously after that call. A test should fire the prepared callback and check three things: the player loops, the minimum size is applied and the background ends up transparent.